Clearing offline data from the drawer menu always shows "Offline data deleted, Phone memory cleared!", even when some files could not be removed. Users then think their storage is freed when it is not. The message should say so when any deletion fails.

Right now the drawer's delete-offline handler lists the direct children of the storage directory and calls file.delete() on each one. It ignores the boolean that delete returns and then always toasts the success text. A non-empty subdirectory, or any file that cannot be removed, still produces "Offline data deleted, Phone memory cleared!". The comment even says the failure is ignored. I'll keep a single allDeleted flag that starts true, AND each delete result into it, and choose between the success text and "Some offline data could not be deleted!". I'll also update the comment so it no longer says failures are ignored. I'm not stopping at the first failure. Deleting as much as possible is still the right behaviour; only the message reflects the result.

If the directory is missing or listFiles returns null, nothing fails, so the success text stays. That matches the current result for those cases. HomeActivity has the same delete-offline logic inline, so it needs the identical change to keep both menus consistent. A test should place a non-empty subdirectory in the storage path and assert the failure toast. A second test should assert that an empty or all-deletable directory still gives the success toast.